When the tracked-query visitor walks a map of TrackedQuery entries, it throws on the first entry that is not yet complete. That entry gets saved, and none after it do. Every incomplete query in the map should be saved as complete, already-complete ones skipped, and the visitor should return null without failing.

Today `visit` in b_2 casts the value to a Map and loops over its entries. For an entry that is not complete, it copies specId, querySpec, lastUse and active into a new TrackedQuery with the complete flag set to true. It hands that to `(c as e_2).y`, then throws a NullPointerException straight after. So only the first incomplete entry is ever persisted, and the caller gets an exception in place of null. The doc comment says null comes back only when every entry is already complete. That matches the throw, not the intent. I'll drop the throw so the loop runs to the end, and rewrite the comment to match.

Nothing else in the loop needs to change. A test should pass a map mixing an incomplete and a complete query. It should assert that `visit` returns null and that `y` is called once, with the incomplete query copied and marked complete, keeping its other fields unchanged.